On the user home page, the back-arrow icon in the collapsing header is swapped through the image loader every time the app bar moves. This is slow and out of step with scrolling. The swap between the two bundled icons should happen immediately when the header collapses or expands.

The AppBarLayout offset listener in UserHomeActivity runs on every change to verticalOffset. Each call works out the collapse percent and then starts a Glide request that loads R.mipmap.back1 (when percent >= 0.8) or R.mipmap.back into imgBack. These are local resources that need no network, caching or resizing. Sending them through Glide makes the swap asynchronous, so the icon can lag behind the title change that happens in the same branch. It also queues a new request on every scroll frame. The result is probably nondeterministic in a Robolectric test that drives this page and checks it right after idling.

Calling imgBack.setImageResource directly in both branches makes the change synchronous and cheap. I could also remember the last state and swap only when the threshold is crossed, but setting the same resource again costs little, so I keep the change small. The threshold, the title text read from bean, and the title colour all stay as they are. Glide is still the right tool for remote avatars, as in the fan list adapters. A test should check that once the header is collapsed past the threshold, imgBack shows back1 at once, without waiting for an image load.